The Logger interface in com.ralravia.photoview.log declares its logging methods with opaque parameter names like paramString1 and paramThrowable. Implementers and IDE hints cannot tell which argument is the tag and which is the message. The parameters need descriptive names, with no change in behaviour.

Logger declares d, e, i, v and w, each in two overloads: one taking two Strings and a Throwable, one taking two Strings. All the parameters carry generic names: paramString1, paramString2, paramThrowable. The names don't say that the first String is a tag and the second the message. That is easy to get wrong when writing an implementation or calling through the interface, and IDE parameter hints are useless. The method shapes clearly mirror Android's Log API, so I'll reuse its familiar names: tag, msg and tr.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, so implementers don't have to be touched for this to compile. Any implementing classes probably deserve the same renaming for consistency, but that still needs a look and isn't required here. I'll keep the redundant public abstract modifiers as they are, to keep the change focused. Since there is no behaviour change, there is nothing new for a test to pin down beyond the project still compiling.